TransactionClaim2 extends ClaimEntity and keeps its own amount field. Transaction claims are meant to share TransactionClaimEntity as their common base, which holds dates, amount, reference and status. TransactionClaim2 should be one of them, so code that works with the shared base can treat it like the other transaction claims.

TransactionClaim2 now extends ClaimEntity directly. It holds its own amount as a double with getAmount and setAmount, next to userId, the transaction ids, its service and processed dates, and its receipt requirements. Transaction claims are supposed to get their dates, amount, reference and status from TransactionClaimEntity. Because TransactionClaim2 does not extend it, anything written against that base cannot accept this class, and amount is declared in two places. I will make TransactionClaimEntity the superclass. I will drop the private amount field and its accessors so the inherited ones are used. The provider and claim items probably still come down from ClaimEntity through the new parent, but I need to confirm that. I will update the class comment to match.

A few things need checking. TransactionClaimEntity's amount has to be a double with the same getter and setter signatures, or existing callers will break. I also need to see whether the base already declares serviceDate or processedDate. If it does, the copies here would shadow it, and I would have to decide whether to remove them too. A test should set an amount on a concrete subclass and read it back through a TransactionClaimEntity reference. A second test should check that ClaimSummaryMapper still builds the summary for the denied and unverified transaction types.